The hourly detail list's adapter depends on a shared helper task from elsewhere just to re-lay out the value row after binding. The adapter should do this on its own, so the shared helper can be dropped, while values still lay out correctly once binding finishes.

Today `HourlyDetailSimpleAdapter` binds an item, sets `tvValueUnit`, then posts a `DelayedBindTask` built from the view holder and a constant `1` to `layoutValue`. The comment says the post exists so the work runs on the view's thread once this bind is done. I can't tell from here what that task does for type `1`. Probably it asks the value row to measure itself again after its text changed. I need to check before replacing it. Either way it couples this adapter to a generic task class whose integer switch is unclear.

I'll post a method reference to `layoutValue.requestLayout` instead. That keeps the post-after-bind timing and the comment's intent, and lets me drop the `tasks.DelayedBindTask` import. I'm not calling `requestLayout` right away, because setting text during bind doesn't help. If the holder is recycled before the post runs, an extra layout pass costs little. Other users of `DelayedBindTask` need a look before I remove it. A test should bind items with long values and units and check that `layoutValue` fits its content after layout.